The PDF download chain in PdfDownloader is written with unclear names (`sl.m_2`, `.o(...)`, `.k(...)`, `bm.c_2.c.b`), so nobody can tell which thread the fetch and its callbacks run on. It should read as standard RxJava, without changing behaviour.

Today `fetchUrl(url)` is followed by `.o(bm.c_2.c.b).k(bm.c_2.c.b)` and subscribed with an anonymous `m_2` that overrides `onCompleted`. Given that `m_2` overrides `onCompleted`, `m_2` is probably rx's Subscriber. `.o` and `.k` are probably `subscribeOn` and `observeOn`, and `bm.c_2.c.b` is probably the IO scheduler. The same pattern is being renamed in other files, such as PdfPreviewActivity, MarketLauncher and LogoutHelper, so I'll use the same mapping here: `Schedulers.io()` and `rx.Subscriber`. The `.m(...)` subscribe call keeps its current name, as the other call sites do.

Unlike most sibling sites, this one should not switch to `AndroidSchedulers.mainThread()`. Both scheduler slots currently get the same `bm.c_2.c.b` object, so observation stays on IO. The downloader probably writes the file there before invoking `DownloadCallback`, and `PdfPreviewActivity` hops threads itself. Moving observation to main could put file I/O on the UI thread. A test should check that both the fetch and `onNext` run off the main thread, and that the success and error callbacks still fire as before.